Theme checks are inconsistent across the UI. Callers reach the theme settings singleton under several names (current, INSTANCE, instance) and ask the same question through different predicates. Code should consult one accessor with one consistent set of theme queries, so that dark-theme and custom-theme behaviour stays uniform and easy to maintain.

This label provider paints the selected-row frame in light grey (193,192,192) when a row is selected, unless the platform is Windows with a non-dark theme. In that case it falls back to white or dark grey, depending on whether the owner is active. It asks ThemeSettings.current.isDarkTheme(). Other callers use ThemeSettings.INSTANCE or ThemeSettings.instance. One asks isDarkThemeEnabled instead of isDarkTheme. Several differently named predicates (hasCustomBackground, usesCustomDrawing, isCustomDrawingEnabled, isSmoothBorders) appear to answer the same "is a custom theme applied" question. I am settling on ThemeSettings.instance with isDarkTheme and isThemeApplied.

Here I only switch `current` to `instance`. The condition logic and colours stay exactly as they are, so the rendering should not change. The old accessor names probably go away in the settings class. Every remaining caller has to be moved over, including the ones elsewhere in the project, or the build breaks. A test should check that a selected row gets the light grey frame off Windows or under the dark theme, and the fallback colour otherwise.